The hour, minute and AM/PM pickers on the alarm clock screen do not show the bundled Mark Simonson bold font. They fall back to a generic system typeface, both on the selected value and on the surrounding values. The pickers should render in that custom font so they match the rest of the alarm screen's design.

The three NumberPickers, npHour, npMinute and npAmPm, each get their selected typeface and their normal typeface from Typeface.create("fonts/MarkSimonson-bold.otf", Typeface.BOLD). That overload treats its first argument as a font family name, not as a path. It never looks in the app's assets, so an unknown family name quietly resolves to a default system font with the bold style. That is why the custom font never appears. The fix is to load the file from assets with Typeface.createFromAsset(requireContext().assets, path), keeping the same relative path. The BOLD style flag goes away because the file is already the bold cut. The setSelectedTypeface and typeface assignments stay as they are.

Loading the asset six times is wasteful. Caching one Typeface in a local, or moving to a res/font resource, would be tidier, but I'm keeping the change focused on correctness for now. createFromAsset throws if the path is wrong, unlike the silent fallback today. So the asset really has to exist under fonts/ with that exact name, and I still need to check that. requireContext() is fine here because this runs while the fragment is attached during view setup. A UI or screenshot check should confirm that the pickers render in the Mark Simonson face. A simple instrumentation test could also assert that the asset loads without throwing.